The home screen banner still calls ad controller and banner methods that the ad library no longer offers (createBannerView, onVisible, onHidden), so the home fragment falls out of step with the current banner API. It needs to create the "main" banner and toggle it through the current names.

In HomeFragment the "main" banner comes from AppContext.getAdController().createBannerView(getActivity(), "main"). It is then told about host visibility through adBanner.onVisible() in onHostVisible and adBanner.onHidden() in onHostHidden, both behind null checks. The ad controller and banner classes now expose createBanner, enable and disable instead. The catalog fragment already moves to createBanner, and HomeActivityBase uses createBanner, adjustViewAfterLayout and loadNow. So this fragment has to follow or it will not compile against the library.

I am only swapping names one to one. The null guards, setDebug(debugMode) and the rest of the setup stay as they are. I am assuming enable and disable mean the same as the old visibility hooks, pausing and resuming refresh. I still need to confirm that in the banner class. For a test, hide and show the host and check that the banner gets disable and then enable. Also check that a null banner from createBanner causes no crash.